The shared layout helpers behind our composable content have one-letter names. The row and box measure-policy factories, the modifier materialiser and the node-property setter are called as things like `RowPolicyFactory.a`, `BoxPolicyFactory.c`, `LibraryStatics.C` and `UpdaterRelay.s`. Anyone reading a node-building block in `ComposableContent3` or the other content classes has to look each one up to follow it. These helpers should have descriptive names at every call site, and the comments that mention them should match. Behaviour must stay exactly the same, so this is purely a readability fix.

In `ComposableContent3`, two modes build a layout node with the same sequence. The mode described as "Mode 3" builds a row measure policy from an arrangement, an alignment, the composer and the flag 54. The other mode builds a box policy from `AlignmentValues.b` and `false`. Both then read the hash through `lu.B` and the locals through `l()`, and they materialise the modifier. After that comes `Z()`, then either `k(factory)` or `j0()` depending on `S`, then the `UpdaterRelay` writes for handles `f`, `e` and `d`. The hash write happens only when `S` is set or `L()` differs from the hash. The sequence ends with the content call with flags 6 and `p(true)`. The logic is fine, but the helper calls read as `a`, `c`, `C` and `s`, which tell a reader nothing.

The same pattern appears in `FilterOptions`, `DropdownMenuLambdas`, `ComposeLambda` and probably more classes. So I want to give the helpers meaningful names and update every caller in one pass. The names will be `rowMeasurePolicy`, `boxMeasurePolicy`, `materializeModifier` and `set` for the property write. Elsewhere `UpdaterRelay.n` becomes `update`, `MutableStates.t` becomes `mutableStateOf`, and the chip, dropdown and lambda-memo helpers get matching names. I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one operation and add a call layer on a path that runs on every recomposition. Explaining each call with a comment would also be worse, since the existing comments already mention `UpdaterRelay.s` and would go stale.

Those comments are the easy thing to miss. The "Mode 3 repeats this sequence" comment in this class names `UpdaterRelay.s`, and so does the `k`/`j0` comment in `ComposeLambda`. Both need to move to the new name, otherwise they describe a method that no longer exists. I also have to check that none of the new names collides with an existing method of the same arity on those classes. `set` and `update` on `UpdaterRelay` especially still need a look for overloads, so a call doesn't silently resolve to a different method.

The scope is limited to names. Argument order, the flag values (54, 6, 48 and the rest), the `S` branch and the conditional hash write all stay the same. I'm not touching other short names in these blocks, such as `da0.u`, `lu.B`, `wn0.e` or the composer's `Z`, `j0` and `p`. Renaming only some of them is a deliberate step, not a claim that the rest are clear. Every file that calls the renamed helpers has to change together, including ones I haven't opened yet, because a single missed caller breaks the build.

Verification starts with a full compile, since any stale caller becomes a compile error. Beyond that, a test should pin down the order of composer operations in a node-building block. For both the `S` true and `S` false paths, it should check that we get `Z`, then `k` or `j0`, then the writes to `f` and `e`, the hash write only under the stated condition, the write to `d`, the content call with flags 6, and finally `p(true)`. That shows the rename left the call sequence unchanged.